Tidy up the payments setup flow. The action driver keeps a throwaway local with a non-idiomatic name just to default a null body. The request serializer repeats the "payment_method" key as a literal in two places. The response serializer uses a redundant non-null assertion. Behaviour must stay exactly the same.

In handlePaymentsSetup, a null dataJSON is replaced with an empty JSONObject, as the comment says. That default goes into a snake_case local, true_dataJSON, which is used only once. I'll inline the elvis expression directly into the PaymentsSetupRequest constructor call. This drops the oddly named variable and the blank line after it. The result is identical, and I keep the comment. In PaymentsSetupRequest the serializer keeps the key in a local, details, while the deserializer spells "payment_method" out again. I'll point both at a shared DETAILS constant, next to CONFIG, so the two sides cannot drift apart. I still need to check that the constant really holds "payment_method".

In PaymentsSetupResponse, `!!` on chargeToken sits right after a null check. It adds nothing, because putOpt accepts a nullable value, so I'll remove it. A test should round-trip a request, including one built from a null dataJSON. It should confirm that "payment_method" is serialized as an empty object and deserializes back. It should also confirm that a missing "payment_method" still raises ModelSerializationException.